The recipient address confirmation screen no longer fits the recipient view model. A contact update can now arrive without a contact, for example when a support squad makes the change, and recipient state is read differently than before. The screen should follow the view model's state the same way the other recipient screens do. It should forward an updated contact only when one is present, and never crash or pass a missing contact on.

Today the screen reads the view model's newRecipientState and flowState through the stateflow collectState helper. When the contact's event changes, a LaunchedEffect consumes the event. Both ContactCreate and ContactUpdated then hand event.contact straight to onAddressSelected. ContactUpdated's contact is now nullable, because a support squad's update carries none. So that straight call no longer type-checks. The other recipient screens are also moving to Compose's collectAsState on the view model's recipient state accessor, getNewRecipientState(), and on flowState. I will do the same here and drop the collectState import, so every screen reads state the same way.

For the nullable contact I use event.contact?.let(onAddressSelected). An update with a contact still goes to onAddressSelected, and one without a contact sends nothing. EditHomeScreen closes via onBack in that case. I will not copy that here, because this screen's reaction to a contactless update still needs a look, and the comment above the effect should be updated to say so. ContactCreate and a null event behave as before. Tests should check that onAddressSelected runs once for ContactCreate and for ContactUpdated with a contact, and never for ContactUpdated with a null contact.